In the topup request list's child click handler, the confirmation dialog is held in a variable called cmplntDialog. That name reads like it belongs to a complaint flow and doesn't say what the dialog does. Give it a clear name that fits the topup confirmation it opens, and keep behavior unchanged.

When a child row in TopupRequestAdapter is clicked, the handler gets the TopupDetail for that row from getChild. It gets the FragmentManager from the hosting Activity. It then builds a TopupConfirmDialog from the context and three values from the row: getFieldKeyA, getOperatorValue and getRemarksValue. It shows the dialog with the tag "dialog". The local variable holding the dialog is named cmplntDialog, which is a compressed "complaint" name. It is probably left over from copying another adapter, and it misleads anyone reading this as topup code.

I am only renaming it to confirmDialog, in both the place it is declared and the show call. The variable is local to this click listener, so nothing else refers to it and no other file needs to change. The constructor arguments, the fragment manager lookup and the "dialog" tag all stay exactly as they are, so the runtime behavior is the same. No new test is needed beyond checking that the class still compiles and that clicking a child still opens the confirmation dialog.